View lookups across the app go through a separate id holder (R.ViewIds, and in some files a ViewIds import) rather than the standard Android R.id class. All view lookups and id comparisons should use R.id consistently. The goal is for the code to resolve against the generated resources the way the rest of the Android toolchain expects.

In this fragment, initializeView finds the email body and subject fields, the cancel container, the save bar and its label through R.ViewIds. Other classes do the same, either as R.ViewIds or through a bare ViewIds import. The ids are ordinary layout ids such as edt_body and rl_save, so they belong in R.id. Keeping a parallel holder leaves two ways to name the same resource, and R.id is what aapt generates. I am switching every lookup to R.id instead of keeping or aliasing ViewIds. Here nothing else changes: the send label and hiding the cancel bar stay as they are.

Other files need the same sweep. That includes the switch cases on parent.getId(), which need constant ids. Imports of ViewIds or R.ViewIds become unused and should go. R.id constants may not be final in library modules, so the switch statements still need a look. I also want to confirm that no stray ViewIds references remain. A test should inflate this fragment and check that each view resolves without being null.